ProjectActionHandler controls the project search's state, but it speaks in terms of a names half, a contents half and a running search. ExpansionData only exposes find/replace/searching terms. The handler needs to drive and query this state in its own vocabulary, without every call site translating.

ExpansionData holds the project search's expansion state. It has setters and getters for whether the find panel is open (setFindOpen, isFindOpen) and whether the replace panel is open (setReplaceOpen, isReplaceOpen), plus setSearching for the native search. There is already a setOpen alias that forwards to setFindOpen, so adding names for callers is an existing pattern here. ProjectActionHandler probably thinks of the find panel as "names" and the replace panel as "contents". I don't want to rename the existing methods, because other callers likely depend on them. I also don't want a second copy of the state.

So I'll add thin final forwarders. setNamesEnabled and namesActive map to the find panel, setContentsEnabled and contentsActive map to the replace panel, and setRunning maps to setSearching. I'll add a comment recording the mapping. Because they only delegate, behaviour can't diverge from the existing accessors. ProjectActionHandler then needs updating to call them. A test should check that each alias changes or reads the same value as its underlying method, especially that names maps to find and contents maps to replace, not the reverse.